In EventCollector, the coroutine lambda's entry points use meaningless parameter names (obj, obj2). Someone reading invokeSuspend or invoke has to work out from the casts that one argument is the resumed result, one is the incoming value, and the other is the continuation. Clearer, role-based parameter names are wanted so the class reads at a glance, with no change in behavior.

EventCollector is a SuspendLambda that switches on this.index. In invokeSuspend, case 0 checks the result with ResultKt.throwOnFailure and binds a MediaInfo to the owner. The default case does the same check, then launches a WidgetPreviewCollector in the captured CoroutineScope. The invoke override casts its first argument to MediaInfo or CoroutineScope and its second to Continuation. It passes both to create and then calls invokeSuspend with Unit.INSTANCE. The only flaw is readability: obj and obj2 say nothing about their roles.

I plan to rename the invokeSuspend parameter to result and the two invoke parameters to value and continuation. That matches how they are used. This is a rename within each method, so the casts, the switch and the call order stay exactly as they are. I need to update every reference in both branches of each switch so nothing points at the old name. There is probably no need to touch create or other methods in this pass. Parameter names are not part of a JVM override signature, so callers are unaffected. No new test is needed. Existing behavior checks for both index branches should still pass unchanged.